The covered-member screen and several sibling activities carry small pieces of dead or roundabout code. There are SharedPreferences reads whose results are thrown away, a throwaway temp_role variable holding "admin" before each role check, an Intent copied from getIntent() instead of used directly, and database helpers built twice. None of this changes behaviour, but it makes the role checks and URL building harder to read. Readers can wrongly assume the discarded values matter. The screens should do exactly what they do now, with only the code that has an effect.

In coverd_member, onCreate wraps the launching intent in new Intent(this.getIntent()) only to read the "cover" extra. Then, before building the covered_member.aspx URL, it reads policy_no in the admin branch and reads cnic and policy_no again in the other branch. All of those calls discard their results. The only values that reach the URL are set_policy_no for admins and certificate_no for everyone else. Both role checks, in the setup and in the list item click handler, compare get_emp_role against a local temp_role set to "admin".

I want to drop the discarded reads, compare against the literal "admin" directly, and use getIntent() as is. Reading an extra does not need a copy. SharedPreferences.getString has no side effects, so removing the unused calls cannot change which URL is requested. The existing URL behaviour stays untouched: no URL encoding, and an empty certificate when none is stored. Pulling "admin" into a shared constant is tempting, but it would add a new name across several files for a string that appears in only a few checks. The literal keeps this a pure cleanup.

The same pattern appears in policy_detail_activity, claim_detail_activity, complain_launch, admin_compalin_launch and complaint_detal, so I clean those together. That covers unused locals, the unused JSONArray binding and its import (the getJSONArray call stays as a validation step), the double MySQLiteHelper construction, the mode 0 to Context.MODE_PRIVATE change, and the fully qualified Calendar. A test should confirm that admin and non-admin users still hit the same URLs and see the same list-click logs as before.